The composable lambda classes, ParamLambda among them, implement the opaque U8.d_2 interface with a method named f. Kotlin and Compose callers that expect a standard two-argument function type cannot use them directly. They should behave as ordinary Kotlin two-argument functions.

ParamLambda stores a variant selector and shared fields such as target, extra, number and mask. It exposes them through U8.d_2.f(Object, Object). That method casts the first argument to the composer O.p_2, touches the second as an Integer, and dispatches on variant. The interface name is unclear and is not the Kotlin standard function type. So anything that expects Function2 needs an adapter, or has to know this private contract. The cleanest fix is to implement kotlin.jvm.functions.Function2 directly and rename f to invoke, leaving the body unchanged. The casts and the variant dispatch stay exactly as they are.

The same swap has to happen in every sibling lambda class. Likewise, fields typed U8.a_2 become Function0, as in the form classes. Any call site that still invokes .f(...) or passes these objects as U8.d_2 probably needs updating too, and each one still needs a look.

A test should confirm that a ParamLambda assigned to Function2 and called through invoke reaches the same composable for each variant as before.